In the bind-email dialog opened by onBingEmaliDialog, an empty or badly formatted email gets no feedback. Nothing appears on screen and the user cannot tell why binding failed. Empty input should show the "email required" message, and binding errors should appear as a toast.

Today BindEmailDialog's button takes whatever is in the email field and passes it straight to LoginUtils.bingEmail. When the error callback fires, the dialog only logs "bind email code msg" through LogUtils, so the user sees nothing. An empty string goes to the binder as well, even though it can never succeed. I will check the field first: if it is empty, I toast the R.string.email_null resource through GameConfig.onToast and return without calling bingEmail. In the error callback I toast the message I receive, so a malformed address surfaces whatever the auth layer reports. That is simpler than writing my own format validation and keeps the wording consistent with Firebase.

The bridge test for bindEmailDialogClaimsReward should cover both paths before the successful bind. An empty email must produce exactly the email_null string. For "ann@", the error arrives asynchronously, so the test has to pump the host loop first and then check that the latest toast ends with "The email address is badly formatted.". After that, binding "ann@example.com" should still yield onBingEmail and the reward claim.